The settings screen is out of step with the rest of the app. It still inflates its layout through the old binding helper and reads the binding's old flag and root fields. It also imports the knob listener from a package the other screens no longer use. Worse, the back arrow and the fourth preference row seem to run each other's handlers, so back does not leave the screen as it should. Bring Settings in line with Theme and Notification, and make back and the fourth row each do their own job.

Today SettingActivity inflates activity_setting through the class it imports as databinding.EqualizerFragment. It reads BaseSettingBinding.bindingFlags and passes the binding's public root field to setContentView. The name clashes with the real equalizer page, pages.EqualizerFragment, which Home_Activity imports. Home_Activity already inflates through BindingBase.inflate and is switching to getRoot(). Theme is moving the same way, reading VIEW_TYPE in place of bindingFlags, and the new ThemeAdapter uses BindingBase and getRoot() too. So I point Settings at the same helper and accessor, and move the KnobStateListener import from callbacks to knob to match the other screens. The unused bindingFlags and mapper locals stay; only the constant they read changes.

The second problem is wiring. backImage gets a MultiDispatcher(9, this), and the throttled click stream on fourthRow subscribes a ConsumerWrapper around a FragmentHolder(9, this). In Notification the pattern runs the other way: FragmentHolder(8, this) sits on the back button and MultiDispatcher(8, this) sits behind the throttled row click. So I swap the two here, putting FragmentHolder on backImage and MultiDispatcher behind fourthRow's ConsumerWrapper. I am inferring what case 9 does in each class from that pairing, so I still need to read both switch arms to confirm that 9 really means "leave" in one and the row action in the other. If not, the swap is wrong.

A quick check should cover this. Tapping the back arrow should close Settings. Tapping the fourth row should run its action once per throttle window and leave the screen open. The first and third rows should keep their current behaviour, and the layout should still inflate, with the banner frames found by id.